The view holders in the adapters, activities and fragments still cast every findViewById result to its view type. Those casts are redundant, clutter the code and draw lint warnings. Clean them up across the app without changing behaviour, so the view lookups read simply.

In NumberAdapter's ViewHolder constructor, layNumber, lblNumber, lblCallTime and lblCallType are each assigned with an explicit cast, either (LinearLayout) or (TextView). The cast is redundant wherever findViewById is declared generically (T extends View), because Java infers T from the field type. The casts are probably leftovers from an older API or support-library level. Dropping them leaves the types and the lookups as they are. The only difference is where a wrong layout type would fail. It would now fail at the assignment through a compiler-inserted cast, not at an explicit one, which has no practical effect. I also need to check that the project compiles against a level where findViewById is generic, or the cast-free form won't build.

The same cleanup covers EmailAdapter, FavoriteAdapter, CompanyAdapter, CategoryAdapter, NumberActivity, FragmentFav, Util's dialog setup and RequestActivity, including Dialog.findViewById, and it probably reaches other files too. I'm leaving the colour switch and the rest of the constructors untouched. No new test is needed. A successful build plus the existing screens inflating correctly confirms the refactor.